The video screens use the app's own MyStandardGSYVideoPlayer wrapper, and VideoPlayerActivity's binding still expects that type for its `video_player` view. The player and its callbacks should be the GSY library's standard player, so the video screens build and bind against the library directly.

VideoPlayerActivity_ViewBinding looks up R.id.video_player with Utils.findRequiredViewAsType and casts it to MyStandardGSYVideoPlayer, then assigns it to target.videoPlayer. The activity field itself is becoming StandardGSYVideoPlayer, as are the fields in VipVideoActivity and Main2Activity. So the binding has to request the same class, or the assignment will not compile. The generated binding must follow the field type. I could regenerate it through the annotation processor, but editing the import and the class literal is enough here, and it matches what I am doing in VipVideoActivity_ViewBinding.

The one runtime edge case is the layout. findRequiredViewAsType throws when the view has a different type. If the XML for video_player still declares the custom subclass, the cast still succeeds, because that class is presumably a subclass. If the XML names StandardGSYVideoPlayer, that also matches. I still need to check the layout and any remaining references to the custom class. A test should inflate the activity and confirm that binding produces a non-null StandardGSYVideoPlayer and that ivClose's click listener still fires.